In the alarm playback fragment, the field that drives the seek bar is named as if it held a duration ("time length"). It actually holds an absolute point in time: the start timestamp plus an alarm span. Anyone reading initAlarmSeekBar or the stop check in the playback time callback has to work out that the "length" is really an end moment, and that the length comes from subtracting timestamp. I want the field to have a name that says what it holds, so the seek bar and stop logic read correctly. Behaviour must not change.

The field singleCloudTimeLength is private to this fragment. It is never assigned a duration. Every place that sets it, in onTimeLineDraw, onTimelineNull, the first-load path and the cloud index success and failure callbacks, adds a span to timestamp or adds getTimeLen to a clip's getStartTime. The span is RECORD_DURATION, 30 * 1000, or the index duration when that is below 30 s. So the value is an absolute end time in the same millisecond scale as timestamp. The two readers agree with that. initAlarmSeekBar computes mAlarmTimeLength as the field minus timestamp, and the playback time check compares the reported time against it to decide when to set isAlarmEnd and stop the presenter.

The misleading part is the word "Length". A nearby field really is a length, mAlarmTimeLength, and so is mCurrentPlayingLength. Having a "length" field that gets subtracted from a timestamp to produce another length makes the arithmetic look wrong when it is right. The fix is to rename it after what it holds. I'll use alarmEndTime, which fits the existing alarm-prefixed names such as currentAlarmTime and isAlarmEnd.

I considered storing a real duration instead, so the name would become true. Then initAlarmSeekBar would take the value directly, and the stop check would compare against timestamp plus the duration. That moves arithmetic into the stop check. The onTimeLineDraw branch computes from a clip's own start time, not from timestamp, so it would have to subtract too. That is a behavioural refactor with more room for off-by-one mistakes. A rename keeps each expression the same. Because the field is private, only this file changes. The comments that mention the old name, the one in initAlarmSeekBar saying every caller sets it first, need updating as well so they don't point at a name that no longer exists.

Edge cases stay as they are. The stop check still guards with the value being greater than zero, so before any callback sets an end, playback isn't stopped at once. The initial 0 still means "unset". In onTimeLineDraw the end is first derived from the last clip and then set again to timestamp plus RECORD_DURATION, so the first assignment has no effect. A rename shouldn't quietly settle that. I'll keep both assignments exactly as they are and note that this code still needs a separate look.

Nothing else should need to change. I still need to grep the project for the old name in case reflection, a subclass or a debugging string refers to it. That is unlikely for a private field, but cheap to confirm.

There is no behaviour to test, so a test should pin that down. For a normal alarm, after the timeline-null callback, the total label shows the RECORD_DURATION span ("00:08" per the comment's example). An audio-video alarm shows 30 s. A cloud index duration of 12000 gives 12 s, and 45000 gives 30 s. A playback time at or past the end sets isAlarmEnd and stops the presenter. A time below it, or any time while the end is still 0, does not. Those same expectations should pass before and after the rename.